ProfessionalPlayDetailsActivity still types its event streams as RxSubject from a reactive package, unlike sibling screens moving to a single standard type. The codebase should use one consistent RxJava event-stream type across activities so the bus registrations compile and stay uniform.

Right now ProfessionalPlayDetailsActivity imports reactive.RxSubject and declares pay_type, play_type and jump_pay_type as RxSubject<String>. Across the project the same field pattern points at several differently named packages (reactive, rx, events), which is inconsistent and probably does not resolve to one real class everywhere. Sibling screens such as DkPlayDetailsActivity, ProfessionalPayActivity and DocOrderPayActivity are getting their equivalent fields retyped to rx.Observable, so this activity should follow suit. I will swap the import to rx.Observable and retype the three fields, leaving their names and generic parameter alone.

The fields are probably filled from RxBus registrations in this class. I still need to check that those registration calls return an Observable and that any subscribe or unregister usage still type-checks against Observable rather than a subject-specific API. The "course_id" and "type" extras that initViews reads are unaffected. A compile of the module is the main check. A quick run of the pay and play event paths should confirm that events still reach this screen.